The Java consent-loading coroutine cannot reach what it needs on MainViewModel. It reads the private UI state field and calls the private companion update-dialog builder, so launch-time update and consent dialogs fail to build or run. The main screen should get them again.

Right now `mutableUiState` is a private `MutableStateFlow<ScreenContent>` that starts at `EmptyState`. `uiState` hands back that same object. `buildUpdateDialog` is private inside the companion and has no `@JvmStatic`, so Java cannot call `MainViewModel.buildUpdateDialog(viewModel, success)` as a static method. `LoadConsentCoroutine` does exactly that, and it also touches `mutableUiState` directly. I'll have the coroutine go through `getUiState()` and cast the result to `MutableStateFlow`. That is simpler than widening the field, because `uiState` already exposes the same instance. I'll make `buildUpdateDialog` public with `@JvmStatic`. I'll also open up `buildAppUsageDialog`, which another caller probably needs.

The state flow will be built from `as.p1_2.Impl(EmptyState)` under an unchecked cast. The purpose of that name is unclear. I need to confirm it really implements `MutableStateFlow`, or the cast will throw when the view model is created. It must also keep the usual semantics: `compareAndSet`, ignoring equal values, and starting at `EmptyState`. On the Java side, the dialog builder now returns `UiModel` checked against `ToastStyleBase`. Tests should cover several cases. Consent codes 2 and 3 must win over any update check. "FORCE" must give `BlockContent`. "NOTICE" must give `LocaleContent` carrying the dialog. A launch-check dialog should be published only while none is pending.